The `observeAndSubmit` extension on `t_2` has a parameter list that does not match the states its callers and the DM message loading flow actually use. It expects offline-download UI state, row, text, tag, action and id holders. It should take the direct-message list plus several Boolean flags, so callers can pass their real state without mismatched types.

Right now `observeAndSubmit` declares `uiState` as `MutableState<OfflineDownloadUiState>`, `rowState` as `MutableState<FvRow?>`, `textState` as a String state, and tags and actions as lists of `VodTagDto` and `VodActionDto`. `idsState` holds a `Set<Long>`. Its own comment says the observed snapshots go through `ClickAction` and `Y4.I_2.h` and are collected by `DmMessageLoader`. That means the states it watches belong to the message screen, not offline downloads. The declared types are probably a mismatch that stops the real call sites from compiling or forces awkward adapters.

My plan is to retype the parameters to what the caller holds. `uiState` becomes `MutableState<List<DmMessageItem>>`, with the matching import. `rowState`, `textState`, `tagsState`, `actionsState` and `idsState` all become `MutableState<Boolean>`. `countState` stays a `MutableIntState`. I keep the names so call sites only need their arguments checked, not renamed, though the names no longer describe the contents. The body still needs a look to make sure every read of these states uses Boolean and list values, and the old DTO imports may become unused. A test should confirm that changing each flag emits a snapshot that `DmMessageLoader` collects.